Three problems on the sessions screen need fixing and pinning down with tests.

First, a selected session row loses its highlight when it scrolls off screen and is bound again.

Second, if the screen is recreated while the export file picker is open, the chosen file does not receive the selected sessions and the export fails.

Third, events loaded for a session should report their distance. Removing an event through a session's iterator should delete exactly the event the iterator just returned.

Users rely on a selection staying visible and on an export going through after a rotation.

The fragment test builds its activity with `Robolectric.buildActivity(TrackingActivity.class).setup().get()` and throws the controller away. Because of that, no test can recreate the screen. The selection test checks the cyan background of `row(1)` only once, straight after selecting, so it never covers a row that is bound a second time. The export test covers a good pick and a pick whose folder has been deleted, which gives "Export failed", but nothing in between.

In the fragment, `selectedSessions` is set only in `exportSessions` before the picker starts. A fragment rebuilt by recreation gets the picker result with that field null and reaches the "Nothing selected" throw. I plan to save the selected IDs in `onSaveInstanceState` and restore them in `onCreateView`. The recycled-row bug is similar. `bindSession` never sets the holder's selected state from `selectedPositions`, so a rebound view keeps whatever state it last had. The event distance and the iterator's remove probably live in the model classes, and I still need to read them to find the fault.

For the tests, I keep the `ActivityController` in a field and let `open()` store it, which lets me call `controller.recreate()`. That runs the real save and restore path, whereas building a fresh activity would lose the saved state. To force a rebind without simulating a scroll, I set the same adapter on the list again and then check the cyan colour a second time.

The recreation case needs some care. Before exporting, I recreate the folder and write "old" into the picked file, so the final check that the file holds `rows` proves the export really wrote to it. I fire the export action, run the picker, recreate the activity, and then deliver the result to the new activity. That delivery uses the request code from the original request and result code -1. The action id used to fire the export is spelled oddly, and I use it exactly as the fragment's menu defines it.

For events, I add one Eddystone reading at -70 to the first of `threeSessions()`. A loaded event should then give a distance of 60/59 within 1e-9. I then take an iterator from the session loaded by ID, call `next()` and remember that event's ID, and call `remove()`. The event with that ID must be gone from the database, and the session must have exactly one event left. This pins down that `remove()` deletes the event that `next()` returned, not some other one.